In the UPnP helper class, the methods that send the ssdp byebye and alive notifications and the discovery response all take the ReplayDevice as a parameter named `tc`. The name says nothing about what the object is, so anyone reading the header-building code has to look up the signature to see that it is the device being announced. Please give that parameter a descriptive name in all three methods so the code reads clearly. Nothing else should change: the same messages, headers and values must be sent, and callers must not be affected.

Three static synchronized methods, sendSignoffMessage, sendAliveMessage and sendDiscoveryResponse, each take a ReplayDevice called `tc`, a DatagramSocket and either a target address or the incoming UPnPPacket. Every line that uses the device reads its IP address for the LOCATION header and the debug log, or its UUID for the NT and USN headers. The signoff and alive methods walk through the same three notifications: root device, the bare uuid, and the ReplayDevice URN. Each one stops and returns false if sendUPnPMessage fails. The discovery response sets LOCATION and USN once and then replies to the packet's source address and port.

The trouble is only readability. It is unclear what `tc` is meant to stand for. Inside these methods it is always the ReplayDevice whose presence is being announced or withdrawn, and nothing in the code around it explains the abbreviation. Something like `"uuid:" + tc.getUUID()` makes the reader stop and check the parameter list. `device` matches the type, fits the log text ("for " plus the IP address), and fits the UPnP vocabulary the headers already use.

I am making this a plain rename of the parameter in all three signatures and in every use inside the bodies. I considered renaming the type or pulling the repeated three-step send sequence into a shared helper. The two methods are clearly near-duplicates that differ only in which message object they fill in and the word in their debug log line. But that would change structure and would be a separate change, with its own risk to the early-return order. Keeping this strictly cosmetic means the behaviour, including the order of setHeader calls on the shared signoffMsg, announceMsg and discoveryResponseMessage objects, stays exactly as it is. I am also leaving the synchronized modifiers and the static message objects alone. They share state across calls and need their locking kept.

While in here I notice that the third notification in both sequences sets USN twice in a row, and the second call replaces the first value. A rename should not touch it. Whether that first call should be removed is worth a separate look, but it is out of scope for a behaviour-neutral change.

Because Java parameter names are not part of a method's call signature, no caller has to change. The positional arguments stay the same, and these are package-private statics, so the blast radius is probably limited to the package anyway. I still need to make sure no local variable or field named `device` already exists in these methods, which would shadow or clash. The bodies only reference the parameter, sock, to, pkt and the static message objects, so `device` should be free. The method-level Javadoc comments describe the behaviour without naming the parameter, so they need no edit.

For verification, the code should compile and any existing tests around UPnP announcement should pass unchanged. If there is a way to capture what sendUPnPMessage receives, a useful test would call each method with a device that has a known IP address and UUID. It would then check the LOCATION, NT and USN values of each message sent, and that a failed send stops the sequence early. That pins down that the rename changed nothing observable.